On the event detail screen, a server error response only shows a toast with the error message, and the screen never gets the follow-up handling a response otherwise triggers. Also, tapping a share target before share data exists can crash the app. Both cases should be handled gracefully.

In the response-parsing code of EventDetailActivity, the error branch reads "msg" from the JSON, shows it with ToastUtils.show, and stops. Anything the screen's handler would normally do after a response, probably clearing a loading state, never happens, so the screen can look stuck. The fix that fits the existing code is to call handler.sendEmptyMessage(0) after the toast. Message 0 is probably what the success path or a "done loading" state uses, but I still need to confirm what the handler does with 0. That way the error path reuses that handling instead of duplicating it.

Separately, eitemsOnClick reads eshare.title, eshare.content, eshare.image and eshare.link when a share target such as iv_share_to_weinxin is tapped. If the share data has not loaded, or failed to load, eshare is null and this throws. The simplest fix is an early return when eshare is null. That covers every case in the switch at once, rather than checking in each branch. A test should cover an error response, checking that the toast shows and message 0 is sent, and a tap on a share item before eshare is set, checking that nothing happens and nothing crashes.